The account security tests fill in form fields by setting their text directly. A field the user cannot type into, such as a disabled or non-editable view, would still pass. Typing in tests should go through the same path a keyboard uses, so those tests catch a field that refuses input.

Today the `type` helper in AccountSecurityTest finds the view by id, casts it to TextView, and calls setText. setText works on any TextView, even a plain label or a field that does not accept keyboard input. So the test can type into something a real user never could, and a layout mistake goes unnoticed. I want the helper to type the way the keyboard does. It asks the field for an input connection via onCreateInputConnection with a fresh EditorInfo, then commits the text through it. A view that takes no typing returns no connection, so the test fails there instead of quietly succeeding.

I still clear the field with setText("") first. commitText inserts at the cursor, and without the clear, calling the helper twice on one field would append to the old text instead of replacing it. The existing callers stay as they are. It is probably worth checking that every field they target is really editable, because some may start failing for that reason. A short doc comment on `type` records why it goes through the input connection.